Several bottom-sheet style dialogs in the dialog package (electricity price list, charging connector list, photo source, map navigation, pay method) each repeat the same setup: hide the title, pin the window to the bottom at full width, and wire up every button to dismiss and then report the choice. The copies have already drifted slightly, and adding another such dialog means copying it all again. I want these dialogs to share that behaviour in one place so each one only declares its layout, its clickable views, and what happens on a choice, with no change in what users see.

Right now DianjiaDialogFragment extends the support DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE, inflates dialog_dianjia, sets up the RecyclerView, and hangs an anonymous click listener on tv_close that calls dismiss() and then listener.onClose(). In onStart it sets the window gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. Dianliu, Photo, MapNavi and PayAction carry the same window code and the same dismiss-then-notify click pattern, some through implementing View.OnClickListener.

I'm pulling that into a BottomDialogFragment base. It owns the no-title request and the bottom, full-width window in onStart, and offers an inflate helper taking the inflater, container, layout id and a varargs list of view ids; each listed view gets a click handler that dismisses and then calls an abstract onChoose(int viewId). A base class fits better than a static helper because the window setup hangs off lifecycle callbacks, and it lets Photo, MapNavi and PayAction drop implementing View.OnClickListener and switch on viewId instead of v.getId(). For this dialog, tv_close is the only registered id, so onChoose just calls listener.onClose() when a listener is set. The RecyclerView row clicks stay as they are and keep going through onSelectType.

The order matters: the base has to dismiss before onChoose, so behaviour matches the old code. The other dialogs move at the same time, and anything else extending DialogFragment in the same style probably deserves a look. A test should check that tapping tv_close dismisses and calls onClose once, a null listener doesn't crash, row taps still report the row index, and the window stays at the bottom, full width.